The shared base activity and its helpers now use one naming scheme for the context field, the presenter field, the setup hook, the toolbar title setter, the request callbacks, the go-to-login helper and the logging call. The school calendar screen still uses the old names, so it no longer builds against the base class, and its overrides would not be called. The screen should be brought in line so that it compiles and behaves as before: same title, same initial load for today, same error and login-expired handling, and the same refresh when a day is picked.

SchoolCalendarActivity extends BaseMvpActivity with GetDataPresenterImpl and depends on inherited members by name. It builds its RecyclerView, item decoration and CalendarAdapter with mContext. It fires the day's request through mPresenter.loadRemoteData with the "SCHOOL_CALENDAR" tag. Its setup runs in an overridden initView that calls setToolbarTitle("校历"). Errors arrive in onRequestError, which sends showType 300 to handleLoginExpired and otherwise shows rlEmpty with the message. Responses arrive in onRequestSuccess, which calls super, hides rlEmpty and fills the list. The date-picked handler logs with LogUtils.print.

The base layer has moved to a single set of names, and the other activities are being moved at the same time. ManagerClassActivity and BusLocationActivity used yet other spellings, such as context, reLogin, onResult and onError, and they now converge on activityContext, gotoLogin, showApiError and showException. For this screen that means activityContext, presenter, initData, setTitleText, showApiError, gotoLogin, and LogUtils.log. The response callback is now named handleResponseError. That name reads oddly for the success path, but ManagerClassActivity uses the same override, calls super, and then parses the payload, so it is probably the base hook that delivers the response. I follow it rather than invent a local alias.

I could keep the old names alive with thin forwarding methods in the base class. That would split the codebase between two vocabularies, and other screens are already moving, so I rename in place. Every override keeps @Override. If I get a signature wrong, the compiler reports it instead of the callback being silently skipped. That matters most for the response callback and for initData, because a missed override would leave the screen blank without any error.

Order matters inside the setup hook. initCurrentDate has to run before the text views are filled and before loadCalendarEvents, otherwise year, month and day are still null. initRecyclerView has to run before any response can reach the callback that calls adapter.notifyDataSetChanged. Moving the body from initView to initData keeps that sequence, but I should check that the base class calls initData after the views are bound, as it probably did for initView. AttTemperatureActivity already overrides initData with setTitleText in the same role, which points that way. The showType 300 branch has to pass the activity context to gotoLogin, and the success path must still hide rlEmpty.

The comments name these methods, so they need updating too. That covers the note that success hides what the error callback showed, the note about the adapter existing before a response arrives, and the note that the picked day's lunar text replaces the one set during setup. I also need to confirm that LogUtils exposes log with a single String argument. The adapter, layout ids and calendar.l() and calendar.m().n() calls stay as they are.

To check the change, I would open the screen and confirm the title reads 校历 and that a SCHOOL_CALENDAR request goes out with the date built from year, month and day. A response should hide rlEmpty and populate the list. An error with showType 300 should lead to login, and any other error should show rlEmpty with the message as its title. Picking another day should update the month-day, year and lunar text and send a new request.